The "nothing remembered yet" sentinel is declared as ButtonDefaults2 wherever composable code checks a remembered slot. The sentinel has nothing to do with buttons, so the type misleads readers. It should be treated as a plain object that is only compared by identity.

In the remember block of SplitQuizStartContentKt, composer.rememberedValue() is read into an Object. It is then compared with == against a local empty of type ButtonDefaults2, taken from ComposerConstants.empty. Only when they match is a new Boolean.FALSE state created and stored. That check is pure reference equality, so nothing depends on the declared type. Calling it ButtonDefaults2 wrongly suggests a link to button styling. The same pattern appears in several other composables that read ColorTokens.EMPTY or SlotTokens.EMPTY, and I am updating those along with this one.

I could introduce a dedicated sentinel type. Typing the local as Object is simpler, though, and fits what the code actually does with the value. Once no local here names ButtonDefaults2, this file drops its import of it. The java.lang.Object import that takes its place is redundant but harmless. The == check and the slot read order that the comment requires stay as they are.

A test should pin down two things. The first composition creates and stores the FALSE state. A later recomposition reuses the stored state instead of creating a new one.